In the experiment list, infinite scroll can get stuck or load the wrong data. If the user switches tab or filter while a delayed "load more" is pending, the old request still fires against the new list. If a load-more request fails, pagination never recovers. Both situations should leave paging usable, so scrolling keeps loading the correct pages.

Right now the scroll listener sets isLoading and isFromLoading, then posts a delayed runnable on a fresh Handler created on the main looper. That runnable advances page and sends the request. Since each Handler is anonymous, resetData() has no way to cancel it. A tab or filter change resets page to 1 and clears the flags, but the stale runnable can still run afterwards. It then bumps page and fetches with the new filter. To fix this I keep one field, loadMoreHandler, post through it, and call removeCallbacksAndMessages(null) at the start of resetData(). I prefer this to adding a generation counter that the runnable checks, because cancelling the runnable means it never runs at all.

The second issue is in onGetExpFailedResult. It only shows tvNoData. After a failed load-more, page has already been advanced and isLoading stays true, so the listener never fires again. When isFromLoading is set, I roll page back by one and clear isLoading, so the next scroll retries the same page. The check on isFromLoading keeps a failed first-page load from dropping page below 1. I should still look at whether isFromLoading needs to be cleared on failure. A test should show that a reset cancels a pending load, and that a failed load-more can be retried on the same page number.